The singleton field in GameUtils is named with a typo, "mInstace", and that misspelling runs through getInstance, the Javadoc above it, and every static show and hide ad method that reads the ad-selection probabilities and the last-shown flags. It makes the code harder to search and read, and the comment repeats the error. The field should be spelled correctly everywhere it appears in the class, comment included. Behaviour must not change at all: the same probabilities, the same SDK choices, and the same last-shown tracking for banner, interstitial and feed ads.

GameUtils keeps its singleton in a private static field spelled mInstace. getInstance creates it lazily without synchronization. The static ad methods then read through it without a null check: showBanner, showInteractionExpressAd, showDrawFeedAd, showViewDrawFeedAd, showRewardVideoAd and showSplashAd. They compare Math.random() against fields such as randomBanner, randomInteraction, randomFreeDraw, randomRewardVideo and randomSplash, and the banner, interstitial and feed methods record lastBanner, lastInteraction or lastFreeDraw. The hide methods use those flags to decide whether to call AdvertisingUtils or AdTencentSDK. The Javadoc on getInstance names the field too, so the typo shows up in prose as well as code.

There is nothing wrong at runtime. The need is readability and searchability. Anyone grepping for "mInstance", the usual spelling, finds nothing. The misspelling also looks like a mistake and slows down anyone reading the ad-routing logic.

The fix is a plain rename to mInstance at every use in the class, including the Javadoc sentence that says the static show and hide methods read it directly and throw NullPointerException until getInstance has run. The field is private static, so nothing outside this class can reference it by name. A rename touching only this file is enough. Still, I'll search the project for the old spelling in case reflection or a comment elsewhere mentions it. Keeping the old field as a deprecated alias makes no sense for a private member.

I considered going further while I'm here. The hide methods could null-check mInstance, or the static methods could call getInstance() instead of reading the field, which would remove the NullPointerException window. That changes behaviour and is a separate decision, so I'm keeping this purely mechanical. The Javadoc keeps describing the current contract, with only the spelling corrected.

Edge cases are about completeness. Every read and write must move to the new name, including the writes that set lastBanner, lastInteraction and lastFreeDraw to true or false in both branches. Java would fail to compile on any leftover reference to a field that no longer exists, so a clean build proves the rename is complete in code, though not in the Javadoc. I also have to leave the neighbouring code exactly as it is: the hardcoded Tencent placement ID in showViewDrawFeedAd, the shared lastFreeDraw flag between hideDrawFeedAd and hideViewDrawFeedAd, and the channelID-indexed arrays. None of those belong in this change.

For tests, the behaviour worth pinning is that routing is unchanged. Set a randomBanner value of 1.0 on the instance, call showBanner, then hideBanner, and hideBanner should take the 穿山甲 path. Set it to 0.0 and the Tencent path should run. The same check applies to interstitial and both feed variants. A reflective assertion that a private static field named mInstance exists would only guard the name, and that isn't worth much. Compiling successfully plus the routing checks is the meaningful verification.